Several screens pass their button content lambdas to ButtonKt.Button as bare static fields, such as the confirm and dismiss labels here. The content slot expects a Function3, and the field's declared type does not line up with it. The call sites need to state the expected content type explicitly so they type-check cleanly against Button's signature and build consistently across all affected screens.

In this lambda the confirm and dismiss buttons each call ButtonKt.Button with a remembered Function0 callback, a modifier, a run of nulls, and then the content slot. That slot is filled with ComposableCache.COMPOSABLE_LAMBDA_2 or COMPOSABLE_LAMBDA_3. The callbacks are already cast to Function0. The content fields are passed uncast, so their declared type probably isn't Function3 and the argument doesn't match the parameter. I could change the field declarations in ComposableCache, but those fields are probably shared, and the same pattern appears in ContentLambda5, PinDialogLambda, NewGroupScreenContent and DeleteMessageContent. Casting at each call site to (Function3) matches the existing Function0 cast style and keeps the change local.

The cast has no runtime effect as long as the objects really implement Function3. That is worth checking for each cached lambda, since a wrong one would surface as a ClassCastException. The bitmasks 805306416 and 508 stay as they are. Other files also swap helper hash calls for Base32Utils.set plus reconcile, but that is separate. A check should confirm the project compiles and that each dialog's buttons still render their labels and fire their callbacks.